The hashing and toString helpers for the path operations and pointer types are spread across several utility classes: StringUtil, HashUtils and StringFormatter. This makes them hard to find and reuse. Hash mixing and string building should each have one home, and the classes that use them should go through it. Hash values and toString output must stay the same.

QuadTo.hashCode currently folds x1, y1 and x2 through StringUtil.combine with multiplier 31 and then adds Float.hashCode(y2). toString starts its StringBuilder with StringUtil.newBuilder, passing the prefix, x1, ", y1=", y1 and ", x2=". Sibling classes do the same jobs with different helpers. RelativeArcTo uses HashUtils.mixFloat and HashUtils.startString. PointerKeyboardModifiers uses StringUtil.concatThree, and PointerIcon uses StringFormatter.format. I am moving hash mixing to HashMixer.mix and builder construction to Strings.

Strings needs a startBuilder overload that takes (String, float, String, float, String), because QuadTo and RelativeArcTo pass float fields. It appends the five parts in the same order newBuilder does. HashMixer.mix has to fold exactly as StringUtil.combine does: same argument order, same multiplier. Otherwise existing hashes shift and equal quads could hash apart. The remaining callers of the old helpers still need a look before those helpers can go. A test should compare hashCode and the full toString output for a sample QuadTo against the current values, and confirm that equal quads hash alike.